Collapsing a category section sometimes removes the wrong rows or animates at the wrong place. This happens when other sections above it were expanded or collapsed after it was opened. Collapsing should always act on the section's own children at their current place in the list. Tapping a footer that is no longer bound should do nothing.

Right now `collapseSection` takes its start index from `expandedStates[sectionId]`, which is the footer position saved when the section was expanded. The children themselves are removed by matching `sort == sectionId && it.hidden`, so the removal is correct. The notified range is not. Once another section above is expanded or collapsed, the saved index is stale, and `notifyItemRangeRemoved` and `notifyItemChanged` point at the wrong rows. I'll look the position up with `indexOfFirst` on the same predicate the removal uses. If nothing matches, I return early. Keeping the saved index up to date across every other expand and collapse would be more fragile than looking it up when needed.

On the expand path, the click position can be `RecyclerView.NO_POSITION`, and passing that to `expandSection` would insert at a bad index. So I bail out first. A test should expand section B, then expand section A above it, then collapse B. It should check that B's children are gone and that the notified removal range starts at their real index.